When a player looks straight up or down, hallucinations spawn in the wrong place: the side offset comes out meaningless, and the figure may not appear 35 to 60 degrees off to the side at the intended distance. The spawn should follow which way the player faces horizontally, whatever their pitch.

Right now spawnHallucination takes the full view vector from m_20252_(1.0F), rotates it by the random 35 to 60 degree angle in the horizontal plane, drops y, and renormalises. At a pitch near plus or minus 90 degrees, the x and z parts of that view vector are close to zero. Renormalising that leftover either blows up float noise into an arbitrary direction or probably collapses to a zero vector. Either way, the angle and distance guarantees break. I don't want to add a fallback for steep pitch. The simplest fix is to build the facing from yaw alone at zero pitch, using Vec3.m_82498_(0, m_146908_()). That always has unit horizontal length, so the rotation and renormalisation stay well defined, and I update the comment to say so.

The existing test measures the angle against p.m_20252_, which is wrong once the player looks down. I point the player so its yaw faces (0.6, 0, 0.8), force xRot to 90, and check the 4 to 8 block distance and the 35 to 60 degree angle against that fixed horizontal facing.